When the reader's configuration changes (for example the device rotates or the layout changes), highlight action popups such as the delete-option popup stay on screen at stale positions. They should close automatically on such a change, the same way other configuration-aware components react.

HighlightManager has a public dismissActionPopups() method that closes open popups, starting with deleteOptionPopup when it is non-null. Nothing ties it to configuration changes through a shared contract, so a caller has to know to invoke it by name. The EquationEditor package already has a ConfigChangeListener interface. My plan is for HighlightManager to implement it and to turn dismissActionPopups into the @Override onConfigChanged(), keeping the same body. That lets whatever dispatches config changes treat the manager like any other listener. The alternative is to keep the old method and add a wrapper that calls it, but that leaves two entry points, so I'd rather rename it.

Any existing callers of dismissActionPopups need to move to onConfigChanged, and the manager needs to be registered wherever ConfigChangeListener instances are notified. I still need to check where that registration happens. The body already null-checks each popup, so a change with no popup open is fine. A test should open the delete-option popup, trigger onConfigChanged, and assert that it is dismissed. It should also check that the call does nothing harmful when no popup exists.